In the take-out 我的 page, tapping the 外卖商家 tile opens the merchant console with whatever shop id the app already holds. Right after logging in that id is usually empty, so the console opens with no shop. Non-merchants get no feedback either. What is wanted: if no shop id is known yet, ask the backend for the user's shop, keep its id and then open the console. If the user has no shop, show "抱歉，您不是外卖商家！" and stay on the page. Once the id is known, later taps open the console directly.

Today case 3 in TOPersonFragment's click handler always starts ToBusinessActivity with UserData's shopId, empty or not. The fragment already implements loadTOBusInfo and loadTOBusInfoFail from the presenter callbacks, but both bodies are empty, so nothing ever stores the shop id at this entry point. The existing test hides this because it calls setShopId("s9") before opening the page, which a real fresh login would not do.

My plan is to make the tile check StringUtils.isEmpty on the stored id. When it is empty, the tile calls personPre.loadTOBusInfo() and opens nothing. The success callback will store body.getShopId() in UserData and start the console with it, skipping entity or body values that are null. The failure callback will toast the not-a-merchant message. I could fetch the shop eagerly when the fragment loads, but that spends a request for every user, most of whom are not merchants. Doing it on demand keeps the cost on the tap that needs it and reuses the cached id afterwards.

The test drops the preset shop id. First it has app/shop/tk/get fail and asserts the toast text and that no activity starts. Then it swaps in INFO, taps again, and asserts the started intent carries "s9" and that UserData now holds "s9". A third tap should open the console without a new request, so it asserts exactly two calls to app/shop/tk/get. After that the existing console checks continue unchanged. It needs assertNull imported.